Visibility calls in the delete-mode binding of ZalleRioAdapter2, and in the other adapters and fragments, pass raw numbers such as 0, 4 and 8. Readers have to know which number means visible, invisible or gone. The calls should read as named visibility states, with no change in behaviour.

In ZalleRioAdapter2 the binding logic switches `button` and `deleteIcon` on `isDefault` and `deleteMode`. Today it passes literal 8, 0 and 4 to setVisibility. Elsewhere in the codebase, comments explain that "8 is View.GONE and 0 is View.VISIBLE", which shows the literals are hard to read. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have exactly those values, so behaviour is identical. Default items still keep an INVISIBLE delete icon that holds its space, and the button is GONE in delete mode.

The same swap applies across the other adapters, fragments and tasks that use raw values. Those explanatory comments then become redundant and can be trimmed. Files that don't already import android.view.View need the import. Some getVisibility() comparisons against 8 probably remain and still need a look. There is no behaviour to test beyond confirming that it compiles and that the delete-mode toggling looks unchanged.